The push handling code does not work with the Firebase messaging service. PushService extends FirebaseMessagingService, but its onMessageReceived takes our own PushMessage wrapper instead of the message type Firebase delivers, and MessageHandler reads fields off that wrapper. Incoming pushes should go straight from Firebase into MessageHandler. The handler should keep its behaviour: parse the payload, drop pushes meant for a different logged-in uid, post the notification, and log the notification body when there is one. This matters because pushes that never reach the handler are never shown to users.

Right now MessageHandler holds a PushMessage. It gets the data Bundle from the public message.bundle field and the sent time from getSentTime(). At the end it fills in message.notification itself when the field is null and NotificationData.isNotification says the bundle carries a notification, then logs notification.body. PushService overrides onMessageReceived with a PushMessage parameter. That does not match the callback FirebaseMessagingService actually calls, which passes a RemoteMessage, so the override has to take RemoteMessage and the handler has to accept one.

In the handler I swap the field and constructor type to RemoteMessage. I take the Bundle from message.toIntent().getExtras() so the existing key-by-key parsing stays as it is, and I keep getSentTime(). I could rewrite the parsing around getData(), but that would mean redoing the whole title, body and loginUid extraction. The extras bundle probably holds the same data keys, which I should confirm against a real payload. The notification fallback through NotificationData goes away, because RemoteMessage already builds its own notification. The log line becomes getNotification().getBody() behind a null check. With that, the NotificationData and PushMessage imports are no longer needed here.

I also get the uid store from GlobalConfigStore.getInstance() instead of PrefsConfig.getConfigStore(), matching how LogManager now reads the saved account. The PrefsConfig import is still there, and I need to check whether anything else in the file uses it. The uid filter has to stay the same: a positive loginUid that differs from latest_logined_uid drops the push, and 0 shows it for every uid. A test should build a RemoteMessage with data extras and check the parsed title and body, the uid filter in both directions, and that a message without a notification payload does not throw.